DeviceFragmentObserverAdapter no longer builds against the FunctionAdapter contract it implements, which exposes the wrapped function as an accessor method rather than a property. It should compile again and keep treating two adapters around the same function as equal, with matching hash codes.

Right now the adapter overrides functionDelegate as a Kotlin property with a getter returning the wrapped Function1. Its equals checks that the other object is both an Observer and a FunctionAdapter, then compares the two delegates. Its hashCode uses the delegate's hash. FunctionAdapter now probably declares getFunctionDelegate() as a plain method, possibly as a Java-style interface. In that case the Kotlin compiler will not accept a property override for it, and reading other.functionDelegate off the interface no longer resolves. So I override the method instead, and I call getFunctionDelegate() explicitly in both equals and hashCode. I keep the observer-forwarding body and the equality rules as they are.

Other implementers of FunctionAdapter, and callers that read functionDelegate as a property, probably need the same conversion, and I still need to check them. A test should wrap one function in two adapters and assert that they are equal and share a hash code. It should also assert that adapters around different functions are not equal, and that a non-adapter Observer never equals an adapter.